Several keypad behaviours in the GST calculator are wrong. After "=", typing a number and pressing "=" again repeats the last operation on it instead of taking it as typed. After backspace, "=" loses the result of the shortened number. A decimal point removed with backspace still blocks a new point. Tapping rates one after another compounds them instead of applying each to the same amount. These break ordinary entry, so the keypad tests should cover each case.

Right now equalClicked drives the repeat-last-operation behaviour of a second "=", but only some keys clear it, such as a successful addNumber("0"). So after "2+3=" I type "7" and press "=", and the flag is probably still set, so the operation repeats on "57" instead of leaving it as typed. The same stale flag probably explains the rates. The adapter callback runs setViewOnEqualClick before calculateGSTPrice, and if each tap repeats the last operation, the amount grows with every "+18%". In clearTextOneByOne I set the shortened text first and clear tvResultTemp afterwards. The text-change evaluation probably writes the new result when the text is set, so clearing afterwards wipes it, and "=" then has nothing to take. dotUsed is reset only by addOperand and clearTextAll, so a backspace over the point leaves it stuck.

The simplest fix is to clear equalClicked at the top of onClick for any key other than btnEqual, and again in the rate callback, rather than patching each key branch. In clearTextOneByOne I clear the old result before setting the text. I also recompute dotUsed from whether the trailing number still has a point, with a pattern like ".*\\.\\d*". The addDot doc comment needs to mention that backspace also resets the flag. The tests should pin four things: "C2+3=7=" shows "57"; "=" after a backspace to "100" still shows "100"; "C1.5<<.5" gives "1.5"; and three "+18%" taps on 5 keep the input at "5" with a total of "5.9".